The title bar classes (NoticeTitleBar, NoticeBar, ChitTitleBar, TitleLayout) build their layouts in code. The local variables holding each view's layout params have names that do not match the views they belong to. Examples are closeRlLayoutLP for closeArea, backgroundLinearLayoutLP for contentLayout, titleTextLayout without the LP suffix, and chitLayoutParam for invalidChit. contentLayout also gets its background color set twice in a row, and the first value is dead. I want these names made consistent across the classes, and the redundant call dropped. Nothing on screen should change. The goal is easier reading and maintenance.

In NoticeTitleBar, each child view is built in code and given a layout params object held in a local variable. The names have drifted away from the views they serve. closeArea gets closeRlLayoutLP, a name that seems to reflect an earlier idea of the view being a "RelativeLayout close" thing. contentLayout gets backgroundLinearLayoutLP. titleText gets titleTextLayout, which has no LP suffix. In addInvalidChit, invalidChit gets chitLayoutParam. The sibling classes NoticeBar, ChitTitleBar and TitleLayout carry the same copy-pasted names, so a reader moving between them keeps meeting identifiers that say nothing reliable about which view they configure.

My plan is to rename each local to the view name plus a suffix. That gives closeAreaLayoutLP, titleTextLayoutLP and contentLayoutLP in this file, and closeAreaLayoutLP, titleTextLayoutLP and contentLayoutLP in NoticeBar. ChitTitleBar names its view closeLayout, so its local becomes closeLayoutLP. TitleLayout gets titleTextLayoutLP. For the invalid-chit params in addInvalidChit I'm choosing invalidChitLayoutParam rather than forcing the LP suffix. That keeps the local's existing suffix and only fixes the mismatch with the view name. I could have pulled a shared helper for building these params, since the classes repeat the same 58×38 dp close area and centered title. That would be a larger structural change touching behavior paths, though, and a rename stays trivially reviewable.

The other cleanup is in the content layout setup. contentLayout.setBackgroundColor is called with 0x00000000 and then immediately with 0xFFFAFAFA. The first call has no lasting effect, because the second overwrites it before the view is added to bodyLayout. NoticeBar and ChitTitleBar have the same pair, using Color.TRANSPARENT followed by #FAFAFA or 0xfffafafa. I'll delete the transparent call in all three places. The final background stays the near-white value it already ends up with.

Edge cases are few because these are method-local variables. No field, public API or subclass can depend on them. The one thing to watch is that every use of each renamed local is updated inside its method: the declaration, every addRule call, and every setLayoutParams call. Otherwise the class won't compile, which at least makes a miss loud rather than silent. I also need to check that a new name doesn't collide with anything already in scope. contentLayout is a field, but contentLayoutLP is distinct from it. The FILL_PARENT versus MATCH_PARENT difference between NoticeTitleBar and the others stays as it is. Normalizing it isn't part of this change, and the two constants are equivalent anyway.

There's no behavior to test beyond confirming the change is neutral. A build must succeed. A quick check, or an existing screenshot or instrumentation test if there is one, should confirm that each bar still lays out the same way. The close area should still be 58×38 dp aligned right with its orange background, the title should still be centered, and the content area should still fill the remaining space with the #FAFAFA background. The invalid chit should still appear at full width with #EFEFEF.